When a location (Standort) is deleted, the rows linking it to cities and postal codes stay behind. They keep pointing at a location that no longer exists. Those link rows should be removed together with the location, the same way holiday links, bridge days and type links already are.

In the removal branch, the location collects its dependent objects into a list and calls removeFromSystem on each one before the location itself is removed. The list holds the holiday links (getAllSoeXFeiertagStandort), the bridge days (getAllSoeBrueckentage) and the type links (getAllSoeXStandortTypStandort). The city/postal-code link rows are not in that list. Deleting a location therefore leaves those rows orphaned. It can probably also fail outright if a foreign key is enforced. The fix is to add getAllSoeXOrtPostleitzahlStandort to the same list. It goes before the location, because those rows belong only to this location and have to go first, just like the other link types. I'll update the comment to match.

I still need to check that getAllSoeXOrtPostleitzahlStandort returns only the link rows and not the shared city or postal-code objects. Deleting those would be wrong, because other locations may use them. A test should delete a location that has such links. It should then check that the links are gone and that the city and postal code records still exist.